SwitchButton created with only a Context comes out unconfigured, because the one-argument constructor skips the rest of the constructor chain. It also gets a zero size when its parent measures it with an unspecified mode, for example inside a scroll container. Both cases should behave like a normal wrap_content SwitchButton.

The one-argument constructor calls super(context, null). That goes straight to AppCompatButton, so the two- and three-argument SwitchButton constructors never run, and neither does whatever setup happens in them. Code-created instances therefore miss that initialization. Switching to this(context, null) routes through the two-argument constructor, which already delegates onward with 0. That matches how the two-argument constructor itself is written.

In measureWH, only AT_MOST substitutes the 43x24 dp default. UNSPECIFIED falls through to the raw spec size, which is typically 0, so the switch can vanish. I'll let UNSPECIFIED share the AT_MOST branch and update the comment so that only EXACTLY returns the given size. A test should check that a context-only instance is initialized the same as one inflated from XML, and that measuring with UNSPECIFIED specs yields 43 by 24 dp.